Two test classes each keep a private copy of the "click a view, then build the activity it starts" helper, and the copies have drifted: only one idles the main looper before checking for the started activity. I want one shared version that both classes use, so they behave the same.

PostScreensTest and HomeListsTest each have a private open(Activity, int, Class) that clicks a view, takes shadowOf(a).getNextStartedActivity(), asserts the component class name matches the target, and builds the target with Robolectric.buildActivity(...).setup(). The PostScreensTest copy calls shadowOf(Looper.getMainLooper()).idle() after the click; the HomeListsTest copy does not. If a click handler posts its startActivity to the main looper, the HomeListsTest copy could see no started intent and fail with a null pointer instead of a clear assertion. Keeping two copies invites that kind of drift.

I'll move the idling version into the Backend test helper as a public static method, since both classes already call Backend.start() and Backend.waitFor(). Backend then needs imports for assertEquals, Activity, Intent and Robolectric. Both private copies go, and every call becomes Backend.open. HomeListsTest's separate next() helper stays as it is. Afterwards I should check which imports in the two test classes are now unused, though Intent and Robolectric are probably still needed. The existing tests, such as faTie, userAgreement and the home-list flows, should still open the right activities and now all get the looper idle.